The code that opens the local TIS database is copied into several sync classes: SynJobTracking, SyncMessages and SyncJobs. Each copy carries its own database name and version. If one copy drifts from the others, the classes could open different files or versions. I want a single place that decides how the database is created and opened, so every sync path behaves the same way.

In SynJobTracking.testForGEOFence, the code builds a TISDBHelper from its own private sDBName ("TIS.db") and iVersionVal (1). It calls createDataBase, turns an IOException into an Error("Unable to create database"), and then calls openDataBase. SyncMessages repeats the same block in its sync method and again in lastMsgIdSync. SyncJobs already has a private no-argument openDB helper that does the same thing. So the fix is to make that helper package-visible, pass it the Context explicitly, and have the other classes call SyncJobs.openDB(oContext). I prefer that to giving each class a copy of the helper, because copies would bring back the duplication.

After this, SynJobTracking no longer needs its private sDBName and iVersionVal constants or the IOException import, and SyncMessages drops that import too. SyncJobs' own callers, syncJobs and saveRows, have to pass oContext now. Error handling should stay the same, as long as openDB keeps the same IOException-to-Error behaviour, which I still need to check in the rest of its body. Callers still close the handle themselves. A test should check that the geofence lookup on JobCoords still reads the rows for a job_id through the shared helper.